The preferences helper that every login, registration and password-reset screen uses has misleading method names. Any stored string, such as the user agent, the app header value, the saved email or the biometric keys, is read through a method called "getEventId". Flags are read through "getEventIdBool", and keys are cleared through "deleteEventId". This makes the code hard to read and invites mistakes, because nothing here is an event ID. The accessors should be named for what they do: get a string, get a boolean, remove a key. Behaviour must stay exactly the same.

In the reset password activity, three repository calls each build a ResetPasswordRepository. Each one reads the "userAgent" and "calienteApp" entries through UserPreferences.getEventId. After a successful validation or reset, the activity clears the five biometric keys through UserPreferences.deleteEventId: BiometricRegister, BiometricVector, BiometricData, BiometricName and BiometricRegisterNegationDate. Those deletes sit in a try/catch that swallows exceptions so that finish() still runs. None of this has anything to do with event IDs. The names probably date from when the helper stored only one such value, and they grew into the general accessor for everything. The real cost is readability. "getEventIdBool" next to "getEventId" hides the fact that one returns a boolean and the other a string.

I am renaming the accessors on UserPreferences to getString, getBoolean and remove, and updating every call site. I am not keeping the old names as deprecated aliases. Two sets of names for the same storage is exactly the confusion I am trying to end, and the helper is app-internal, so there are no external callers to protect. I am also keeping the helper's shape as it is. I am not reworking it into an instance wrapper around SharedPreferences or a typed key enum. That would be a much larger change touching every screen, and the goal here is only honest names with identical behaviour. Keys stay as plain strings, so existing stored data is read unchanged after an update.

The renamed methods must keep their current semantics exactly. That covers the defaults for missing keys: LoginActivity compares getString(this, "email") to "" and calls isNotEmpty() on the promo URL, so a missing string probably has to keep coming back as an empty string. getBoolean must presumably keep returning false for an absent flag, because RegisterActivity and LoginActivity branch on "BiometricRegister" and "CheckIfExists_UseChalToken". The swallowing try/catch blocks around the removes stay as they are. Other places must change in the same pass: RegisterActivity, LoginActivity and the ForgotPasswordChange fragment all use these calls. LoginActivity also uses setEventId when writing "username", so the setter needs the same treatment, and I still need to search the rest of the project for any remaining uses.

For tests, I would pin down the helper itself. A value written and then read back through getString and getBoolean should match. Absent keys should give an empty string and false. After remove, both reads should return those defaults again. A compile of the whole project is the main guard that no old name is left behind.